CourseTask has fallen out of step with the types around it. The image-capture branch still uses the old idle and captured-bitmap markers, while the pending marker now belongs to the newer image-state family. The comment-posting branch still expects the old root-comment type and the old posting task. The course document lookup still matches on a field the documents no longer key by. All three paths need to work against the current models again. CourseTask also needs to be open to subclassing rather than final.

Today the capture branch of invoke reads the MutableState in its third slot, casts it to UiMarker and compares it with CaptureIdle.INSTANCE. Depending on the runtime, it then either sets CapturePending and asks the runtime to capture through a CaptureCallback, or stores a CapturedBitmap directly. CapturePending is now declared as an ImageState whose doc places it between IdleImageState and ReadyImageState. If the state starts out as IdleImageState, the areEqual check against CaptureIdle never succeeds and the branch silently does nothing. The old direct path would also put a value of the wrong family into the state. I want the whole branch to speak one vocabulary: compare against IdleImageState.INSTANCE, cast to ImageState, and store a ReadyImageState holding the bitmap. The pending path and the CaptureCallback call stay as they are.

The comment-posting branch reads viewModel.rootComment as a CommentNode. That field's type is now CommentTarget, so the local and its import have to follow. The coroutine body also changes. Instead of a CommentPostTask built with a trailing null, I launch a SuspendLambdaHost with the view model, the root, the text, the reply comment id and the user id, under kind 11. I keep the launch inside the null check on root. The input reset to an empty Position and the clearing of replyTarget stay outside it, so a missing root still clears the composer. That behaviour is documented in the existing comment and should not move.

In the document lookup, the do-while over documentIterator compares each CourseMarkdownDocument's key with documentKey. The documents are identified by id now, so the comparison should use that field. Everything else in the loop stays as written, including the break when the iterator runs out and the null check before buildCourseDocument. I considered keeping a key accessor as an alias, but comparing on id directly is simpler and avoids two names for one thing.

Dropping final from CourseTask is the remaining piece. Probably some other code now wants to extend it, and I should check which callers rely on that before relying on it myself. Elsewhere, CaptureCallback probably needs to finish the capture with a ReadyImageState so the pending state actually ends. The state that kind 22 reads must be initialised with IdleImageState wherever it is created. Both still need a look.

A test should pin the capture branch first. From IdleImageState without a pending runtime, the state becomes a ReadyImageState wrapping the given bitmap. On the runtime path, the state becomes CapturePending and captureBitmap is called once. From CapturePending or ReadyImageState, nothing changes. For comments, a non-null root should launch exactly one post carrying the text, comment id and user id. Both a null and a non-null root should reset the input and clear the reply target. For documents, a matching id yields the built resource, and a document whose id does not match is not picked.